The web view screen has a group of small bugs. Downloads sometimes get names missing their first letter or a wrong MIME type. When a download fails, the user sees nothing. Opening an external link re-launches our own screen. JavaScript alerts freeze the page. The progress dialog can stay up forever after a failed login. Popup windows ignore the URL rules meant for them. The login result observer outlives the fragment's view. I want each of these to behave correctly, so downloads, external links and in-page dialogs work and users are not left stuck.

Several download paths take the name out of a Content-Disposition header with `name.substring(name.indexOf("''") + 2)`. When the header has no `''` marker, `indexOf` returns -1, so the slice starts at index 1 and silently drops the first character. The same pattern sits in the `ttype` branch. `substringAfter("''")` returns the whole string when the delimiter is missing, and that is the fallback I want, so I use it in all three places. In the branch that builds a request from `downloadUrl`, the code passes the file extension itself, such as "pdf", to `setMimeType`. That is not a MIME type. I look it up through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and fall back to the `mime` value already in scope.

Both catch blocks around `downloadManager.enqueue` call `Tags.getErrorTitle()` and throw the result away, so failures vanish. I log the exception through `Lg.logException` and show a short toast from the application context. Using the application context keeps the toast from depending on the fragment still being attached.

The external-link handler builds an intent with `Intent.parseUri(..., URI_INTENT_SCHEME)`. It then grabs `requireActivity().intent`, puts the URL in `EXTRA_TEXT` and starts that intent, which re-launches our own activity before it tries the real one. The `twitter://` branch has the same mistake: it parses the URL, discards the result and uses the activity's intent. The goal in both places is simply to hand the URL to whatever app can view it. So I build `Intent(Intent.ACTION_VIEW, uri)` and keep the existing `resolveActivity` guard before `startActivity`. The null check on `intentTop` becomes redundant, but it does no harm.

In the popup `onCreateWindow` path, `view.equals("submitOrder")` and the other comparisons compare a `WebView` with a String. They are always false, so the "close popup" and "skip redirect page" branches never fire. I switch them to `urlString`, using `contains` for "submitOrder" since that is a path fragment. The full URLs keep exact `equals`. `onJsAlert` returns true without confirming the `JsResult`, which leaves the page's `alert()` blocked. Calling `jsResult.confirm()` releases it.

In `handleLoginResponse`, the progress dialog is dismissed only when `result.isSuccess` is true. A failed login therefore leaves it spinning. I move the dismiss ahead of the success check. I also dismiss it in `onPageFinished` as a backstop, because `?.dismiss()` is harmless when the dialog is null or already gone. The observer is registered with `requireActivity()` as lifecycle owner. That means every time the view is recreated it stacks another observer that can touch a stale `binding`, so I use `viewLifecycleOwner`. In the permission-result handling, the branch that calls `launchFileChooser(true)` lets execution continue past the `when`. I return there, which probably stops the later code from also handling that result, though the code after the `when` still deserves a look.

Tests should cover several cases. Content-Disposition values with and without `''` should produce full filenames. A URL ending in `.pdf` should set "application/pdf", and an unknown extension should fall back to `mime`. A failing enqueue should produce a toast. Tapping an external or `twitter://` link should start an ACTION_VIEW intent and never re-launch our activity. A page calling `alert()` should continue executing. A failed login should dismiss the dialog. Popup URLs containing "submitOrder" should hide the popup, and rotating the screen should leave a single login observer.